Calling the downloader's start again while a download is already running does not cleanly replace it. Threads from the earlier run keep reading and writing the same file, and the shared byte count and the saved block progress stay mixed between the two runs. Cancelling a download that is paused may not stop it. Streams and connections leak when a transfer fails. A resume against an unknown or tiny file size can also send a bad range. Each new start should fully replace the previous run, cancel should take effect, and resources should always be released.

Today `start2` only replaces a probe that is still running: it cancels `probeTask` and moves on. Once a probe has spawned `DownloadThread`s, nothing tells those threads that a newer request has arrived. Their loop only checks `cancelled`, so an old run and a new run can both write into the same `RandomAccessFile` and both add to the shared `downloadedBytes`. Inside `run`, the `RandomAccessFile`, the `HttpURLConnection` and the `InputStream` are locals in the try block. They are closed only on the normal finish or on the cancel path, so any exception leaves them open and the connection is never disconnected.

I want every run to carry an identity that older threads can compare against. A volatile `generation` counter, bumped in `start2`, does this. The `ProbeTask` captures its value when it is constructed, which probably happens further down in `start2` after the bump. Each `DownloadThread` it creates receives that value as its `session`, and the read loop exits when `session != generation` as well as on `cancelled`. I prefer this to keeping a list of threads and interrupting them. Blocking socket reads do not reliably respond to interrupts, and the loop already polls a flag between reads, so a value comparison fits the existing structure. The increment is not atomic, but `start2` is probably only called from the UI thread, so a volatile field should be enough. I still want to confirm that. `start2` also resets `downloadedBytes` to 0 so the new run does not inherit the old count.

`cancel()` only sets a flag. If paused threads wait on the `dao` monitor, which is probably how `pause` holds them, a cancelled download would sit there forever. So `cancel` will also `notifyAll` on `dao` under its lock, letting those threads wake, see `cancelled`, and leave. I need to check the pause and resume code to confirm that `dao` really is the object being waited on.

When a thread does not resume, it rewrites its piece from byte 0, but the stored block still records the old `getDownloaded()` value. A later resume would then seek past data that was never rewritten. On the non-resume path the thread will therefore set the block's downloaded count to 0 and persist it with `dao.updateBlock` before reading. On the resume path, the `Range` end comes from `(index + 1) * pieceSize - 1`. When `pieceSize` is 0 or less, which can happen if the length is unknown or smaller than `threadCount`, that end is nonsense. In that case I leave the range open-ended.

For cleanup, I move the three resources out of the try so a `finally` can close them through a small helper. The helper closes the stream and the file, catching each `IOException` separately so one failure does not skip the other, and then disconnects the connection. The early-return path in the loop already closes the stream and the file. Closing them again in `finally` should be harmless, so I leave that return as it is.

A test should call `start2` twice in quick succession against a slow server and check that the first run's threads stop writing and that `downloadedBytes` reflects only the second run. It should cancel while paused and confirm the threads exit. It should check that a non-resumed start persists block progress as 0, that a resume with a non-positive `pieceSize` sends an open-ended range, and that a mid-transfer read error still closes the file and disconnects.